The robot command sender and several of its callers still read model values through explicit getter calls such as getMain(), getActive1From(), getNumericValue() and getPacket(), while the rest of the Kotlin code uses property syntax. This mixing is noisy, draws IDE warnings, and gets in the way of the models exposing their values as properties. I want these reads expressed as plain property access everywhere they appear. The encoded bytes, log text and behaviour must stay exactly the same, so robots receive identical commands.

In the command sender, several builders read model objects through explicit getter calls. The notification builder writes five bytes. For each of main, email, push, sms and voice, it uses the caller's value when it lies in 0..1, and otherwise falls back to the stored flag through getMain(), getEmail(), getPush(), getSms() and getVoice(). The two weekly-program builders split getActive1From(), getActive1To(), getActive2From() and getActive2To() into low and high bytes with shortToByteArray. Both already read isActive1 and isActive2 as properties. The zone-intensity builder calls getNumericValue() after casting to Constants.ZoneIntensityRK, and three debug logs print message.getPacket().

Nothing here is broken in behaviour. The problem is style and consistency: Kotlin can read these values as properties, and the explicit calls draw warnings. The related files are moving the same way. Callers elsewhere are switching to dailyPrograms, areas, token, userMessage, oneTimeSetup, weeklyProgram, lawn, email and defaultRobotSetting. The preferences store is gaining property-style members so its callers can read and write values under property names. If a model ends up declaring a real Kotlin property, a getX() call from Kotlin probably stops compiling. So the call sites should move together with the models and not lag behind them.

The fix is to rewrite each getX() read as the property x: main, email, push, sms, voice, active1From, active1To, active2From, active2To, numericValue and packet. The other option is to keep the getters and just silence the inspection. That would leave the weekly-program code reading isActive1 as a property two lines away from getActive1From() as a call, which makes no sense to a reader, and it would block the models from becoming plain properties later. Setters such as setActive1To and setEnabled in the neighbouring files appear to stay as calls for now, so I am only touching reads. I will leave anything that still needs a function call alone; robotConfig.getType() in the OTS view model is one of those.

The edge cases are about not changing meaning. Property access calls the same accessor, so the values, the toShort() truncation and the toByte() conversions stay the same. The reuse of b across the shortToByteArray calls stays the same, and each pair is still copied out before the next call. The final pair is still read straight from b. In the zone builder, a second value that is null or not a ZoneIntensityRK still makes the cast throw before numericValue is read. Nothing is sent in that case, as before. The log strings keep their exact wording, including the repeated "get wifi status miscellaneous request" text.

Beyond this file, each model touched here needs a check that it really exposes these names as readable properties. Any Java class needs getters in the usual get/is naming, and any Kotlin class needs matching val or var members. This applies to the notifications type, the weekly program, ZoneIntensityRK, the message type with its packet, and the session, robot profile and account types used by the other callers. The PreferencesStore additions must line up with how its callers now use the values.

Tests should pin the byte output rather than the syntax. The notification bytes should come out the same for in-range overrides and for out-of-range values that fall back to the stored flags. The weekly-program arrays should stay eleven bytes, with the same low and high ordering for each time. Zone intensity should map each pair to the same two bytes and still throw on a non-ZoneIntensityRK second value. A compile of the whole project is the main guard that every accessor resolves.